The layout binding classes, such as FragmentOrganizationDetailsBinding, implement an interface imported as androidx.o.a_2, a name that is unclear and does not match the AndroidX view binding interface. They should implement the standard ViewBinding contract, so code expecting a ViewBinding accepts them and readers see what they are.

Today FragmentOrganizationDetailsBinding imports androidx.o.a_2 and declares that it implements it. That name is unclear. The class is a plain holder for the views of a layout with a root view, which is exactly what androidx.viewbinding.ViewBinding describes. The same odd import appears across the other binding classes, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding and the item bindings, so fixing one file alone leaves the project inconsistent. I swap the import and the implements clause to ViewBinding everywhere instead of keeping a local alias or wrapper interface. An alias would preserve the confusing name and still keep these classes out of any generic code typed against ViewBinding.

ViewBinding requires getRoot to return a View. Each class probably already has a getRoot method returning its concrete root type, such as LinearLayout or WebView, which is a valid covariant override, but I still need to check that every class has it. I also need to confirm the viewbinding artifact is on the build path and that nothing else still refers to a_2. A compile of all binding classes, plus a check that getRoot returns the inflated root, pins this down.